In the home page's recommended columns card, tapping the follow button flips its checked state, but the label does not change to match. When the follow request fails, the button stays in the wrong state. The label should show "已关注" or "+关注" right away, and a failed request should put each row back to its real follow state.

Right now the click handler calls toggle() on the CheckedTextView, which flips only its checked state; the text keeps whatever the adapter bound last. So the user sees no label change until the list refreshes. That refresh happens only when followStatusResource emits true, which calls refreshColumnList(). On false or null we only show the "操作失败" toast, so the view stays in the toggled state even though the server rejected the change. The fix is to set the text from isChecked right after toggling. That gives immediate feedback without waiting for a reload.

In the failure branch I'll call rvAdapter?.notifyDataSetChanged(). That rebinds every row from its stored RecommendColumnInfo, so the optimistic toggle is undone. I'd prefer a single-item notify, but the observer doesn't know which position was tapped, and rebinding the whole short list is cheap. I still need to check that the bind code sets both the checked state and the text from the item; otherwise the rollback leaves the label stale. A test should tap follow, confirm the label flips at once, then fake a failed response and check the row returns to its earlier label and checked state.